The payment-history wallets callback, and several view models and callbacks around it, call helpers and LiveData methods through short, unclear names: a class called d_2 with methods j and h, and a bare j(...) on live data. That makes null checks and live-data updates hard to recognise when reading or debugging. I want this code to use the standard Kotlin null-check helpers and the normal LiveData method names, so readers can see at a glance what each call does. Behaviour must stay the same: the same routing of errors, the same wallet handling, and the same published values.

Today WalletsResponseCallback checks its argument in onError with d_2.j(apiResult, "errors"), asserts non-null lists and strings with d_2.h, and updates the progress bar, errorLiveData and walletsLiveData through a method named j. The logic around those calls is readable. An ApiError goes to errorLiveData, and anything else goes to handleErrors. On success, wallets replaces the view model's list. An exact, case-sensitive "PUBLIC" profile type starts a chained profile lookup with progress turned back on. Otherwise the response's own list is published. The hard part is the helper names, which say nothing about what they do.

The fix is to call the real names directly. The parameter check becomes Intrinsics.checkNotNullParameter and the assertions become Intrinsics.checkNotNull. Each live-data j call becomes postValue. I could wrap the odd helpers in small local adapters and keep the call sites as they are, but that keeps the unclear names in the callbacks and adds a layer of indirection. Calling the Kotlin runtime and androidx methods directly matches what the neighbouring files are getting. PaymentHistoryViewModel and RegistrationViewModel move their p_2 fields to MutableLiveData. RemoveLocationCallback's p_2 holder becomes Ref.ObjectRef, with element.dismiss(). The q.d_2 import goes away and kotlin.jvm.internal.Intrinsics comes in.

The one point I still need to confirm is that j really posts. postValue hands the value to the main thread and may merge rapid updates, while setValue applies at once on the calling thread. If j was the synchronous setter, switching to postValue changes timing. I need to check what j does before committing to postValue. On the PUBLIC-wallet path, progress is posted false and then true in quick succession. With postValue the observer may see only the final true, and that is the state we want while the chained call runs. I also need to check that SingleLiveEvent accepts postValue and still delivers once, since errorLiveData is one.

The rest of the work is at the boundaries. Every caller that built or read the p_2 types now has to use MutableLiveData or Ref.ObjectRef. That includes the code that constructs RemoveLocationCallback with its dialog holder, and PaymentHistoryViewModel's fields, which this callback writes directly. I will not touch any field access or control flow. On the PUBLIC path, the return still leaves walletsLiveData to ProfileWalletCallbackAlt. When no PUBLIC wallet is found, the fall-through still publishes getAllWalletsResponseEntity.getWallets() and not the stored field.

Tests should pin down the behaviour that has to survive the rename. onError with an ApiError posts false to progress and the error to errorLiveData. onError with another result calls handleErrors. An empty wallet list, or one with only "public" in lowercase, publishes the response list to walletsLiveData. A list with a "PUBLIC" wallet leaves walletsLiveData unset, ends with progress true, and replaces the view model's wallets list in both cases. Wallets with a null or empty profile type are skipped. These tests need an instant-executor rule so that posted values can be observed synchronously.